The whiteboard surface view has grown too large. Its colour and size popups, meaning the swatch lists and what happens when a swatch is tapped, are tangled into the view itself, which makes them hard to read or test alone. I'd like that popup behaviour split out of the view within the same widget package, with no change in what users see: the same swatches, colour and size previews, page notifications and popup dismissal. The view's calls into its renderer should also match the renderer's new method names.

Right now the surface view owns everything: the colour swatch field `colorImage`, the helpers `createColorSwatch` and `createSizedColorSwatch`, and `requestPageLeft` are all private, so only code inside the class can build swatches or ask the page for its left state. I am moving the popup adapters and item-click handlers into their own classes in the widget package. Each one holds a reference back to the surface, and between them they read `selectedColor`, `colors`, `sizes`, `sizeImage` and the popups from it. So the members they touch have to become package-private. I am choosing package-private over public on purpose, because these are internals of the widget and nothing outside the package should depend on them. `requestPageLeft` gets the same treatment, probably for another piece being extracted. Its doc comment about capturing the page mode at request time still holds.

One detail needs care. `createSizedColorSwatch` takes a value that it reads as dp and converts itself. The size preview and size list must keep passing raw size values, not pixels, or the dots would be converted twice. The renderer's methods are being renamed to `clearSurfaceImage` and `hasVideoTrack`. The surface's public `clearImage` and `hasVideo` keep their names and null guards and only forward to the new names. The other callers of the renderer still need a look.

A test should check that tapping a colour updates `selectedColor`, redraws the swatch, calls `js_setPaintColor` and dismisses the popup. It should check that a size tap sends `js_setPaintSize` and that size previews use the current colour. It should also check that `hasVideo` is false when there is no renderer.